In DetailFragment.onItemClick, the list position arrives in a parameter called `i`. That makes the header check and the offset into the comment list hard to follow. Rename it so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today onItemClick takes its position argument as `i` and uses it in two places. First, a test against 0 identifies the horn header. A tap there hides the detail when the first child of commentsList has a top of 0, and otherwise scrolls to the top. Second, `i - 1` looks up the tapped comment in commentsSource, because comment rows sit after the header. The comments already explain the shift. The bare single letter still makes readers stop and work out what it stands for.

I am renaming only that parameter to `position` and updating both uses. The header check stays `== 0` and the offset stays minus one, so behaviour does not change. I am leaving `adapterview` and `l` alone to keep the edit narrow. The rename is local to the method body, so nothing else needs to change. Existing checks on header taps and on which comment is picked should pass unchanged.